In VillagerPost, the 1-in-128 check for empty positions first stores a fresh Random in a local variable that serves only that single roll. It is a bit of clutter inside already deep nesting. The same check in PiglinPost (1 in 200) has the same pattern. Both should read more tightly, with the odds and placement behaviour left exactly as they are.

Right now, when the chosen position and the one above it are both field_150350_a, VillagerPost creates a local Random named rnd, calls nextInt(128) once, and sets lucky if the result is 0. The variable is never used again, and its line has a trailing space. The fix is to roll inline with new Random().nextInt(128) == 0 and remove the local. A fresh Random is still made per roll as it is today, so the chance stays 1 in 128. The three listed blocks still always qualify.

I could instead hoist a shared Random field or use the world's random source. That would change where the randomness comes from, though, and this is meant as a pure tidy-up. PiglinPost gets the identical inline change for its 1-in-200 roll. No behaviour changes, so any test only needs to confirm the odds and the always-qualifying blocks still hold.